PickResult's fields are misnamed. `offset` is documented as the nearest vertex position, and `normal` is vague. The fields should say what they actually carry: the surface normal at the hit and the vector from the hit point back to the ray start. Otherwise callers of picking read wrong meanings into them.

Right now PickResult exposes `position`, `offset` and `normal`. The Javadoc claims `offset` is the nearest vertex to the hit point. That description doesn't fit a ray-cast result well. The same vague naming shows up in CollisionGrid.findGround. There the parameter called `offset` receives the hit triangle's normal, and the static scratch vector `rayDirection` holds a triangle normal rather than a direction. I want the names to state the meaning. I'll rename `normal` to `surfaceNormal` and replace `offset` with `toStart`, documented as the vector from the hit point to the ray start. The class comment gets rewritten to match. In CollisionGrid I'll rename the parameter to `normal`, drop the misleading `direction` alias, and rename `rayDirection` to `triangleNormal`.

Renaming public fields breaks every reader of `offset` and `normal`, so all producers and consumers of PickResult still need a look. Whatever fills in the result also has to actually compute `toStart` as hit-to-start, not a vertex position. A test should cast a known ray at a flat triangle and check that `surfaceNormal` is the face normal. It should also check that `toStart` equals the ray start minus `position`.